Contest opt-in start and end dates are typed as a formatter class, ContestFieldsFormatterImpl, instead of as actual date-time values. The same is true of other date scalars, such as a week's timestamp and a password-reset token's expiry. Callers cannot do date arithmetic or comparisons on these fields without guessing what the object really is. The date scalar fields should be exposed as Joda-Time DateTime values everywhere they are parsed and stored, with consistent types across the models and adapters.

Right now ContestAdapter parses the opt-in start and end dates in cases 8 and 9 using the adapter registered for the date scalar, DateFieldDescriptors.dateSize, wrapped in Adapters.nullable. It then casts the result to ContestFieldsFormatterImpl and holds it in locals of that type. The name suggests a formatter, not a value, and the cast only holds if the registered scalar adapter really produces that class. The ContestFields model declares these two fields with an unclear type, fl.b_2, so what the adapter builds and what the model declares do not visibly match.

I want the date scalar to mean org.joda.time.DateTime throughout. In this adapter that means importing DateTime, retyping the optInStartDate and optInEndDate locals, and changing both casts. The nullable wrapper stays as it is, so a JSON null still yields null without any special handling. I would rather keep the cast approach than write a dedicated date adapter here, because the scalar adapter lookup is shared with the other generated adapters. The real requirement is that the adapter registered for the date scalar returns DateTime.

Several other places have to move in step. ContestFields' fields and constructor need DateTime. NameTimestampAdapter and Week need DateTime too, and since Week's equality depends on the timestamp type, that comment needs updating. ForgetPasswordToken.expire changes as well. The Kotlin files can alias DateTime under the old name to keep their churn small. A test should feed both a date string and a null for each opt-in date, then check that the parsed fields are DateTime instances or null and that no ClassCastException occurs.